The procedure root-finding helpers such as ArcDistanceFunction still declare their scratch and result points with the opaque shape2D class name `ae`. Readers cannot tell that these are geodetic lon/lat points. They should use the readable `TLcdLonLatPoint` name, consistent with the rest of the codebase.

ArcDistanceFunction keeps two points as fields. `arcPoint` holds the last computed arc point and is package-visible. `tmpPoint` is a private working point. Both are declared and created as `com.luciad.shape.shape2D.ae`, imported by that short name. The geodesy helpers (`f`, `w`) write into them. Nothing about `ae` says it is the geodetic 2D point. The other procedure helpers, TangentFunction and CircleCenterFunction, are moving to `TLcdLonLatPoint` as well, so this class should follow rather than stay the odd one out.

The fix is a rename only. I change the import, both field types and the no-arg constructor calls. The fields' visibility and the fact that they are allocated once per instance stay the same. The alternative would be to widen the field types to an interface such as `ILcdPoint`, but that could break callers that read or mutate `arcPoint` as the concrete point type, so I keep the concrete class. There is no behaviour change. A regression check only needs to confirm that the class compiles and that existing procedure tests still give the same arc points.